The PLM data-access classes, such as the device parameter, quick check, curing parameter and tolerance parameter classes, cast every result of the base class's save back to their own entity type. This clutters code that should be simple, draws redundant-cast warnings, and hides the fact that save is already typed. I want these casts gone without any change in behaviour.

Today updateOrSave, the logical delete and the insert path in the device parameter class all end by returning the result of this.save, cast to Int_PLM_DeviceParameter. The class extends BaseDataAccessService parameterised on that entity, so save probably already returns the entity type and the cast does nothing. I still need to check the base class signature to confirm this, because if save returns Object, dropping the casts will not compile. I am not adding a typed wrapper method in each subclass. The generic base already gives the right type, and a wrapper would repeat the same noise in a different form.

Nothing else in these methods should move. The record flag is still set to "A" before the save, or to "D" on the existing row for a delete. SetATRow is still called the same way, and the path that finds no match still returns the given entity unsaved. The same cast appears in the sibling classes, including their Ex subclasses and the ones that call super.save, so I will clean them all together. A test should confirm that each method still returns the saved entity typed as the subclass's entity and that the flags written are unchanged.